The parent-gate helper no longer compiles against the updated callback interface and repository. The answer callback now delivers a source that may be null, and the screen-lock count is read as a property rather than a getter call. The helper needs to build and behave as before.

ParentGateHelper implements PGCallbacks, and its isAnswerCorrect override declares source as a non-null String. The interface probably now declares that parameter as String?, since callers such as the dialog fragments may pass no source. With a non-null String, the override's signature no longer matches. Making it String? fixes the mismatch without changing any branch logic. The when block compares source with == against literals like "parent_menu", and that comparison is already null-tolerant in Kotlin. A null source simply matches no named branch, so it falls through to whatever default branch exists, which still needs a look.

In the flow that emits the screen-lock count, the code calls privyRepository.getScreenLockCount(). PrivyRepository probably now exposes this as a Kotlin property, or the caller is expected to use property syntax, so I read privyRepository.screenLockCount instead. The other PrivyRepository call sites across the project still need checking. A test should confirm that each known source routes correctly, that a null source does not crash, and that the emitted count matches the repository value.